Screens built on BaseActivity don't resize when the soft keyboard opens, so input fields and buttons near the bottom can end up hidden behind it. Every screen should both resize for the keyboard and keep the keyboard hidden on first open.

In onCreate, BaseActivity calls window.setSoftInputMode twice in a row. The first call sets SOFT_INPUT_ADJUST_RESIZE, and the second sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole soft input mode rather than adding to it, so the second one throws away the resize flag. That leaves every subclass with the always-hidden state and no resize behavior, which is why layouts don't shrink when the keyboard opens.

The adjust flag and the state flag sit in separate bit ranges, so they can be combined with `or` into a single call. I'll do that instead of dropping one of them, because we want both behaviors. The call stays where it is, right after super.onCreate and before the orientation and layout setup. Subclasses or manifest entries that set their own soft input mode probably need a look, since this value now carries both flags. A test should check that the activity window's softInputMode includes both the adjust-resize bits and the always-hidden bits.